Many activities declare a local variable typed as the nested IOAuthCallBack of getDateThread or getDateThreadNodial, set it to null, and pass it to doPost or doGetH. One even casts null to that type. This adds noise and ties every screen to those nested callback types, so the request helpers' callback parameter cannot be reworked freely. Callers should stop naming those types while sending exactly the same requests.

In this activity, the arrears query builds a getDateThread and declares getDateThread.IOAuthCallBack ioAuthCallBack = null. The search builds a getDateThreadNodial and declares getDateThreadNodial.IOAuthCallBack ioAuthCallBack = null. Each passes that variable as the third argument to doPost or doGetH. The variable is never assigned anything but null, so it does nothing except name the nested interface. The same pattern appears in ShipOrderInfoActivity, HomePageActivity, AddressShowActivity, PayoffInfoActivity, RenZhengActivity and PayRecordsActivity. RedPackageActivity uses an explicit cast instead. I plan to pass a bare null everywhere. That removes every caller's reference to the nested types, which is probably a step toward unifying or moving the callback type in the helper classes.

Behaviour stays the same, because null was already the value passed. The edge case is overload resolution. The cast in RedPackageActivity hints that it once mattered. A bare null compiles only if doPost and doGetH have a single most specific candidate for the third parameter, so I still need to check their signatures in both helper classes. Since the change is purely at compile time, the build succeeding across all the touched activities is the main check. A request through each helper should still reach the success and failure handler codes it used before.